The control panel builds each of its button callbacks from a shared class that takes the render task and an integer telling it which action to perform. The class's current name, RenderTaskAction, says nothing about what these callbacks do. Anyone reading the control panel has to open the class to learn that the buttons pick a shape. I want the class renamed so its purpose, selecting a shape on the render task, is clear wherever it is used. Nothing the user sees should change: every button must keep triggering exactly the same behaviour as it does today.

Inside ControlPanelContent's composable lambda there is a run of nearly identical blocks. Each one asks the composer whether renderTask has changed via changedInstance, reads the remembered value, and if it changed or the slot holds ComposerCompanion.Empty, it builds a new RenderTaskAction(renderTask, n), stores it with updateRememberedValue, and casts it to Function0. The integer differs per block. In order they are 0, 5, 6, 7, 8, 1, 2, 3, 4, nine callbacks in all. The class probably switches on that integer to decide which operation to run on the render task, and from how it is used here, those operations are shape selections for the panel's buttons.

The problem is only in the name. "RenderTaskAction" is generic enough to fit almost any lambda that touches renderTask, so it does not tell a reader of the control panel what pressing one of these buttons does. Since the same class is shared across many call sites and branches on an index, a precise name matters more than usual. The index alone carries no meaning, so the class name is the only clue a reader gets.

I am going with a plain rename of the class and leaving its structure as it is. The code could suggest other fixes, such as splitting the index-dispatching class into one class per shape, or replacing the integer with named constants. Either would touch the class's internals and the dispatch logic, which raises the risk of mapping an index to the wrong shape. The goal here is readability at the call sites with behaviour unchanged. A rename keeps every constructor call identical apart from the type: same renderTask argument, same integer, in the same order. That is easy to check.

The edge cases come from Compose's remember machinery. The blocks depend on the remembered object being a Function0, and on the changedInstance(renderTask) and emptyMarker checks deciding when to rebuild it. None of that should change. The renamed class must still implement Function0 and keep the same two-argument constructor. I must not shift any of the integers, because an off-by-one at any site would quietly wire a button to the wrong shape. Each call site keeps exactly the integer it has now.

Other files have to change along with this one. The class declaration itself gets the new name, and every other place that constructs or refers to RenderTaskAction needs updating. There are probably further uses beyond this lambda, so I still need to search the project for them. If the class is referenced by name anywhere else, such as in a keep rule or through reflection, that needs a look too, so the rename does not break anything at runtime.

For tests, the valuable thing to pin down is that behaviour is preserved. Each control-panel button, when invoked, should call the same operation on the render task as before, one check per index from 0 through 8. A check that the remembered callback is reused while renderTask stays the same instance, and rebuilt when it changes, would also confirm the remember logic was not disturbed. Beyond that, a successful build with no remaining references to the old name is the main guarantee.